The app starts push on every launch, before the user has accepted the privacy agreement. The shared application base initialises it unconditionally, in addition to the app's own consent-gated call. Push should start only once agreement is stored: from the welcome flow on first launch, and at startup on later launches. At the same time, the application class should take its session, token, URL, debug and online settings from the app's own data helpers rather than the unclearly named fc and rb classes.

At the moment App.onCreate calls super.onCreate, and BaseApplication's onCreate runs NetworkUtil.init and then PushInitializer.init with no consent check. Only after that does App check AppRouter.isPrivacyAgreed before calling PushHelper.init. So push comes up on a fresh install before the user has agreed, and on consented launches it is probably initialised twice. App also takes its auto-fail handler, debug flag, token getter, URL handler and online flag from fc.AppHelper and fc.AppRouter, and its push entry point from rb.PushHelper. Their naming is unclear and they sit outside the app's own package.

I'm removing the unconditional push call from the base class rather than adding another flag to it. That way the consent decision sits in one place. BaseApplication switches to ApiClient.init, and its abstract getters now return ApiClient.SessionHandler, TokenProvider and ConfigProvider. App then wires these to the new data layer: AppUtils::logout for session failures, CacheStore::getToken, AppUtils.createUrlProvider, AppUtils.isTestMode and AppUtils.isEnabled. Push in onCreate stays gated on CacheStore.isAgreed and calls PushInitializer.init. I still need to check that isTestMode and isEnabled mean the same as the old isDebug and isOnline.

On first launch the welcome flow has to start push after consent. AgreementHelper does this once it has stored agreement. Whether WelcomeActivity actually calls it still needs a look. A refusal finishes the activity without storing agreement, so the next launch must not start push. A test should pin three things down. The base class never starts push. onCreate starts push only when the agreement flag is stored. The token comes from the stored user_info, so clearing user info also clears the token.